ScanPart's companion helpers carry the names `a` and `b`. `a` is overloaded for both step and update delivery, and also for running a queued callback. Call sites in the dispatch code can't be read without checking argument types. Give each helper a descriptive name so each call says what it does.

Right now DispatchRunnable's opcodes 5 and 6 both call ScanPart.a, one with an IxrerexScanStep and one with an IxrerexScanUpdate. Overload resolution picks between listener.onStep and listener.onUpdate. The same name `a` also covers running a callback after a part's work, and `b` runs one after a stop. Only the argument type tells them apart, and that is easy to get wrong when reading or editing. I'll rename the companion functions to deliverStep, deliverUpdate, runAfterWork and runAfterStop. They stay @JvmStatic so Java callers still reach them statically. Behaviour doesn't change.

Every caller has to move together: postStep and postUpdate inside ScanPart, opcodes 5 and 6 here, and cases 3 and default in ActionRunnable. Other callers of the old names probably exist elsewhere and still need a search. The compiler will flag them, since the old names disappear. A test should check that opcode 5 reaches onStep and opcode 6 reaches onUpdate.